The chat tab's view-model factory does not build against our provider interface `c_2`, which takes no type arguments. The factory declares `c_2<ChatTabViewModel>` and `c_2<ChatRepository>`, `c_2<Logger>` and `c_2<I18nProvider>`. It should follow the same pattern as the other factories in the project, so that the chat tab module compiles and `ChatTabViewModel` can still be built with its repository, logger and i18n dependencies.

Right now `ChatTabViewModel_Factory` treats `c_2` as a generic provider. It implements `c_2<ChatTabViewModel>`, holds three type-parameterised provider fields, and takes the same parameterised types in its private constructor and in `create`. Its `get()` passes `chatRepositoryProvider.get()`, `loggerProvider.get()` and `i18nProvider.get()` straight into `newInstance`, which relies on those calls returning the right types. Other factories, such as `ScrollPositionManager_Factory`, already implement a raw `c_2`, though theirs is `o4.c_2` rather than `g4.c_2`, and cast what `get()` returns. So `c_2` probably declares no type parameter and `get()` probably returns `Object`. That makes the generic form here invalid. I could make `c_2` generic instead, but that would ripple through every factory that already uses it raw. The smaller and consistent fix is to drop the type arguments here and cast each dependency to `ChatRepository`, `Logger` and `I18nProvider` before calling `newInstance`.

Keeping `ChatTabViewModel get()` as a covariant override is still fine. These casts target plain classes, so unlike the `DataStore<Preferences>` cast they need no unchecked suppression. The trade-off is that a miswired provider now fails at runtime with a `ClassCastException` instead of at compile time. Because all three parameters are raw `c_2`, argument order in `create` is no longer checked by the compiler either. The KeyModule provide factory in the same package needs the same treatment, and other users of `c_2<...>` still need a look. A test should check that `create(...).get()` builds a view model from the three supplied objects, and that a provider of the wrong type throws.